Visited news can only be read as a one-off list of ids. The lookup also needs a prebuilt IntArray, which is awkward for callers that have only a few ids. The feed needs to watch a set of news ids and get the full visit records, updated as they change. Lookups should also accept plain id arguments, so the feed can mark which items were already read.

Today `getVisitedNewsId` takes an `IntArray`. It switches to `ioDispatcher`, spreads the array into `localDataSource.dao.getVisitedNewsItems`, and turns any exception into an empty list. There is no observable variant, so a screen has to poll to notice new visits. I'm changing the parameter to `vararg newsIds: Int`. The body keeps spreading with `*newsIds`, so it stays the same. This lets callers write `getVisitedNewsId(9, 10)`. Existing callers that pass an `IntArray` will break, though, and will need a spread, so I have to find and update them.

For observation I'm adding a non-suspending function that returns a `Flow<List<VisitedNews>>`. It maps the local data source's `getVisitedNewsItems(*ids)` flow entity by entity into `VisitedNews(newsId, visitedTimeStamp, publishedTimeStamp)`. An empty result simply maps to an empty list. I'm not wrapping the flow in `withContext`, because Room flows probably already run their queries off the main thread. I'm also not copying the try/catch into it. The video repository gets the same shape. The search repository gets `observeVisitedSearches`, which is newest first and maps a null link to an empty string.

A Room-backed test should check that only stored ids come back from a mixed id set. It should also check that the search limit drops the oldest entry.